The generated hair-manager activity wires its back button to a click listener whose class name is unclear and probably is not defined anywhere usable, so the file likely fails to build. Tapping the back view should reliably call onBackClicked and close the screen.

When the content view is set, the activity looks up jkivBack. If the view exists, it attaches a listener built as HMHairManagerActivity_$1, passing in the activity. That name does not look like a class that source code can refer to, and I still need to check whether anything by that name is defined in the project. The most likely intent is a listener that forwards the click to onBackClicked, which I expect finishes the activity. The null check on backView stays as it is, so a layout without the back view is still fine.

An anonymous inner class would work, but I prefer a small named static nested class that holds the activity reference. It keeps the same construction shape as the current call, is easy to find, and does not capture more than it needs. If a stray separate class by the odd name exists, it probably goes away along with this. A test should check that clicking jkivBack calls onBackClicked exactly once, and that a missing back view causes no crash.